The email-sent presenter logs its three user actions through `Timber.f`. That is not a recognizable Timber logging level, and the same style of unclear calls shows up across the project's presenters and utilities. These actions should log at info level through Timber's standard API, so the messages are readable and consistent with the rest of the codebase.

In EmailSentPresenter, `onGoToLogInClicked`, `onOpenEmailClicked` and `onNoEmailClientFound` each log a fixed message with `Timber.f` and then call `deliver` with the matching view action. `f` is not one of Timber's normal level methods, so it is unclear what level these logs land at. Other presenters use the same form for the same kind of "selected" messages. I will switch each call to `Timber.i` because these are plain user-interaction breadcrumbs, which is what info level is for. The message strings and the `deliver` calls stay exactly as they are, including the "Non of email client" wording.

The same treatment is needed project-wide. Elsewhere `Timber.c` and `Timber.b` become `e`, `Timber.a` becomes `d`, the `a_2` import becomes `Timber`, and RxJava calls like `disposables.a`, `.q` and `.k` become `add` and `subscribe`. I'll check that nothing still calls the old names, so the build compiles cleanly. No behavior change needs testing beyond that the build compiles and each action still delivers.